CustomerAddressDto's toString still goes through the old StringBuilders.create entry point and the old closing call on StringBuilderAppenderAlt. It should use the helper names the other DTOs are moving to, so naming stays consistent across DTOs. The printed text must stay exactly the same.

Today toString opens with StringBuilders.create("CustomerAddressDto(street="), appends each field with its ", name=" label, and ends with StringBuilderAppenderAlt.appendAndBuild(builder, this.company, ")"). DTOs such as ProviderContact and DefaultOrderItemResponseDto are switching to other names. StringBuilderAppenderAlt now offers appendAndFinish and finish, which just delegate to appendAndBuild. I follow DefaultOrderItemResponseDto and use builderOf for the opening, and ProviderContact and use appendAndFinish for the close. I need to check that StringBuilders.builderOf, like create, returns a builder that starts with the given prefix. Nothing in the middle of the method changes.

Because appendAndFinish delegates directly, the result only changes if builderOf differs from create. A null company still comes out as "null" through append(Object). A test should build a CustomerAddressDto with known values, including a null company, and assert the full toString string, from "CustomerAddressDto(street=" through ", company=" to the closing ")".